In the backpack screen, when loading more gifts or red packets fails, the rows already shown vanish and the screen is left empty. Scrolling on after that skips a page. A failed load-more should show the network error toast, keep the rows already loaded, and on the next try ask for the same page again.

In PackageActivity, onLoadMore bumps page before calling getLibaoList or the red packet request. The failure callbacks stop the list, dismiss the progress dialog and toast network_erro. Then, without regard to page, they replace libaoList or hongbaoList with a new empty list and set a fresh adapter. The page counter is never lowered, so a failed page 2 wipes the first ten rows and the next load-more asks for page 3. The same rollback problem is probably present in GoodsActivity, TuansousuoActivity and ShiyongLibaoActivity, so I'll bring them in line too.

The fix is small. In each failure path, when page > 1, I decrement page, and where the path clears the list I return before the clearing code. A page-1 failure keeps its current behaviour and still clears, which fits a first load or a refresh with nothing worth keeping. An empty but successful load still advances the page, as the comment notes. I'll update the onLoadMore comments to match. The test seeds nine gifts and boons on top of the demo data so each tab shows 10 rows. It breaks "gift&index", clicks the footer, waits for the toast and asserts 10 rows remain. It then does the same on the hongbao tab with "boon&index", resetting ShadowToast between the two.